The join finders on BHAssetPropertyHome take placeholder parameters named str1 to str4, so callers and implementers can't tell what goes where. Sibling home classes also name these arguments inconsistently. Parameter names and docs should say what each join argument means, consistently across homes.

In BHAssetPropertyHome, findByJoin takes four Strings named str1 to str4, and findByStoredProcedureJoin takes three named str1 to str3. The Javadoc above them only says finders return Collections and that readSource overloads choose where data is read from. Other home classes in the same family guess at the meaning in different ways, for example (join, where, order, hints) or (spName, joinedPDO, params). Those guesses conflict, and some clearly misread the contract. Because these methods implement the shared PDOFactory join contract, I rename the parameters to the names that contract uses: pClassAliases, pArcNames, from, where for the join finder, and pClassAliases, pArcNames, spStatement for the stored-procedure join. I also add @param tags to the Javadoc.

Only names and docs change. Signatures, types and positional order stay the same, so implementations and callers still compile and behave the same. Renaming here alone would leave the inconsistency, so I apply the same names to every sibling home. The single-argument findByStoredProcedure parameters vary between homes, and I leave them as they are. No behavioural test is needed; a compile is probably enough.